Several classes import `app.accounts.AccountsInteractor` under the alias `WalletRepository`. The alias hides what the dependency really is and suggests a repository that does not exist. The processors and epics should name the interactor by its real type, so readers and search tools find it directly.

`CardActionProcessor` takes its `accountSelectorRepository` constructor parameter as `WalletRepository`, but that name is only an import alias for `AccountsInteractor`. `WalletActionEpic` uses the same alias for its `repository` parameter. Anyone reading these classes would reasonably look for a `WalletRepository` type and not find one. Usages of the interactor also become hard to trace, because a search for `AccountsInteractor` skips the constructors that use the alias.

My fix is to drop the alias from the imports and write `AccountsInteractor` in the constructor signatures. I am keeping the field names `accountSelectorRepository` and `repository` as they are, so the bodies of these classes need no edits and the change stays purely about the type name. Behaviour does not change, because the alias and the real type are the same type. DI wiring and tests that construct these classes should be unaffected. Other files probably use the same alias, so I still need to search the project for `as WalletRepository` and clean up each one. A successful compile is the real check here. No new test is needed.